On the order tracking details screen, the holder for ordinary (non-gift, non-package) products is typed against an item class that no longer matches the general product list the order details entity provides. That list cannot be bound to this holder, so the screen's product rows cannot be shown. The holder should accept the entity's current general-product item type.

Right now `OrderTrackingDetailsCommodiyHolder` extends `BaseHolder<OrderDetailsEntity.GeneralList>`, and its `setData` takes a `GeneralList`. The sibling holders already bind the entity's bean classes, `OrderGiftListBean` and `OrderPackageDetailListBean.ProductListBean`. Those call sites are also moving to the two-parameter `SingleTypeViewAdapter<item, holder>`, so the item type and the holder's generic have to line up. The general products probably now come through `OrderDetailsEntity.OrderGeneralDetailListBean`. The simplest fix is to retype the holder and `setData` to that bean, not to convert items back into `GeneralList` somewhere upstream.

I need to check that every getter `setData` calls on `data` exists on the new bean with the same name and return type. Any mismatch shows up as a compile error. The same goes for wherever this holder's adapter is built, which probably needs the new item type and the holder as its two type arguments. A test should bind one general product and confirm the name, price and icon still fill the row.